Drawing code across the sheet widgets calls the painter through a patchwork of names for the same operation. Saving and restoring state appears as beginPath/setLayer, beginDraw/endDraw and save/restore. The text pen mode appears as setStrokeWidth or setTextMode, and the font is put back with resetFont, restoreFont or flush. The tab renderer, edit box, timeline and bar chart should all call the painter through its single, consistent set of methods, so that one widget reads like another and every call is checked against the same painter interface. What each widget draws must not change.

Today the tab renderer draws its gradient marker by opening state with beginPath, filling with drawPolygonGradient and closing with setLayer(-1). The tab body opens with beginDraw and closes with endDraw. In between, it either calls setShapeType(5), which its comment says is used after a gradient was drawn, or sets a flat fill with setFillColor, and then calls fillPolygon. The label keeps the value returned by setStrokeWidth(1), sets the font and colour, and draws text. On tabs that cannot be selected it first draws a white copy offset by scale and switches to the grey 8355711. It then calls flush and puts the saved value back. EditBox, TimelineView and BarChart do the same kinds of work under yet other names: setTextMode, resetFont, restoreFont, save and restore, moveTo and lineTo.

The cause is simply that callers have drifted from one another. The painter has one set of state, pen, text, clip and path operations, and each widget names them differently. I want every caller on the same vocabulary. State gets savePen and restorePaint(-1). The text mode gets setPenMode, whose return value is the previous mode. Fonts get setTextStyle, put back with saveTextStyle. Colour gets setColorValue, text gets drawTextSimple, and paths get setLastPoint and drawLineTo. Clipping gets pushClip and clipPathRegion, the gradient gets drawGradientPolygon, and the fill switch gets setPenKind and resetPen.

I could add forwarding aliases on the painter so the old names keep working. That would leave two spellings of every operation, which is the problem I am trying to remove. Renaming at each call site is mechanical and keeps the painter's surface small, so I prefer it.

Several mappings need care, because the names do not line up obviously. fillPolygon becomes drawPolygonOutline. I still need to confirm it fills the polygon with the current pen kind or brush, as the old call did, and does not only stroke it. Otherwise tab bodies would lose their fill. The text restore becomes saveTextStyle, and I need to check that it really restores the previously selected font rather than pushing a new one. Otherwise font state would leak across labels. endDraw gains an explicit -1 through restorePaint(-1), and I need to check that -1 means "pop the most recent save" as it does with setLayer(-1). The saved value from setPenMode must still be handed back unchanged at the end of each text block, as the label code already does with strokeWidth.

This reaches beyond the tab renderer. EditBox's multi-line text and its checkbox-style label need the same treatment, including the clip that is pushed before the RegionPath validity check. So do TimelineView's tick, margin and marker lines and its mark labels, BarChart's mark labels and per-bar state, and the other widgets that call the painter. After the renames, no caller should still use an old name. Building the project should show any site I miss.

Tests should pin down rendering rather than names. I would render a tab in four states: selected, unselected, not selectable, and with useOuterStyle3 both on and off. For each I would compare the output with the current drawing, especially the white shadow offset by scale and the grey text. I would also cover a multi-line label that is measured with mode 1024 and centred, with topPad clamped to at least scale. For the other widgets, I would check that the text mode and font after a draw call match what they were before it. I would also check that the timeline tick lines and the bar chart mark labels land in the same positions.